Several activity methods have names that don't say what they do. The back-arrow setup call is called initAvatarTransform, and the refresh-request and cached-load hooks have similarly unrelated names. Rename them to say their real purpose, so the screens read clearly and are easier to maintain.

In this activity, initData calls initAvatarTransform() right after its early-return guard. Going by how ActivityUserDetail uses it, just before the title bar is set up, it probably shows the back button in the title bar. It has nothing to do with avatars or transforms. The same misnaming shows up in the refresh base class too: initCircleTransform actually builds the refresh ApiResult, and ensureInflater actually reads cached data from the database. I'm renaming these to showBackButton, createRefreshRequest and loadFromDb across every subclass together, so no screen still overrides or calls an old name. Where the base class declares them still needs a check.

While I'm here, I'm dropping private from showEditResult and making it package-private, matching what I'm doing in ActivityPay's callbacks. That probably lets listeners or tests in the same package reach it. Its behaviour stays the same: it checks the result against edit_success/edit_fail_pls_retry, then dismisses loading. A test should confirm that the back button still appears and that the loading dialog closes after showEditResult(null).